The tracker method that the banking task uses to decide how many birdhouses to withdraw, and whether banking can be skipped, is named as if it counted seeds. Its doc comment says it returns how many birdhouses the run still needs. The misleading name invites confusion with the real seed checks. Its name should say what it counts, and every caller should follow.

In the banking task's early-exit check and in the birdhouse withdrawal, I call `countNeededSeeds()` on the tracker. According to its doc comment, it actually returns how many birdhouses the run still needs beyond those of the configured kind already carried. The same early-exit condition also checks seeds separately through `hasSeedsInInventory`. Having a birdhouse count named after seeds sits badly next to that check and makes the withdrawal amount look wrong at a glance. I'm renaming it to `countNeededBirdhouses()` and updating both call sites. The behaviour is unchanged: the same value gates the skip-banking branch and sets the withdraw amount for the configured `BirdhouseType` item or its alternate id.

I'm renaming rather than adding a separate seed-counting method because no seed count is wanted here. Both callers need the birdhouse count. I still need to search the project for any other callers of the old name so the build doesn't break. In the same pass, the farm registry's `location` field becomes `farmingGuild`, with its resolver and test updated to match. Existing tests should keep passing unchanged. This is a rename only.